The non-null checks on lambda and method parameters go through the unclear helper z7.j_2.e. That helper says nothing about its purpose. The same parameter check should read as the standard Kotlin intrinsic everywhere, including the BugReportItem body, so the intent is clear and maintenance is easier.

In BugReportItem's invoke, the scope parameter is checked with z7.j_2.e(scope, "$this$item") before the flag test on intValue & 81. The name gives no hint that this is a parameter null check, and the same call sits at the top of many small lambda classes and methods across the project. I'm replacing it with Intrinsics.checkNotNullParameter and importing kotlin.jvm.internal.Intrinsics, so the intent is stated by name. I'm not keeping a local alias, because the goal is to stop depending on the opaque helper entirely.

The argument strings stay exactly as they are ("$this$item" here), and so do the check's position and the composer logic after it. Probably the only behavioural difference is the exception type or message thrown for a null, and that needs a look. The other callers get the same treatment. Where a file imported z7.j_2 only for this, that import has to go. A test should pin down that a null scope still fails before the composer is touched, and that the message names "$this$item".